On the translate screen, tapping the favorite star can mark the wrong entry. If I translate "good day", then "thank you", then "good day" again and star it, the favorite may land on whichever history entry is newest instead of on "good day" with the current language pair. There is a second problem with the progress dialog. When a translation finishes or fails, it can close a dialog that belongs to a newer request, or it can touch the dialog from the wrong thread. Starring should mark the entry for what is on screen, and each request should close only its own dialog.

Right now clickFavorite, when nothing is favorited yet, takes History.getLast() and flags it. That assumes the newest history row belongs to the current text, and the assumption fails once history holds several entries whose order no longer matches the screen. translate() probably saves the row under the trimmed input. So I will look the row up with the new History.getHistory, passing the trimmed inputText plus fromLangStr, toLangStr and isDictionary. If the text has been edited since it was translated, no row will match, and I fall back to getLast() so the button still does something. The dictionary fragment gets the same treatment: it calls saveHistory() first and then fetches the row by word.

In TransThread, the success path calls dismissDialog() from the worker thread, right after posting the output update. That is off the main looper, and it ignores which dialog is currently showing. When requests overlap, an older thread can close the newer request's dialog. My plan is to have each thread capture the dialog field into a final `progress` when it is constructed. Because the field initializer runs at that point, the thread keeps the dialog for its own request. The dismissal moves into the posted main-thread runnable, guarded by getActivity() != null and by dialog == progress. The two failure runnables check dialog == progress before dismissing.

Tests should pin down a few cases. Translating "good day", then "thank you", then "good day" and starring must mark only "good day" for English to Spanish. A failed translation should show the trans_failed_later toast and leave the latest dialog not showing.